The note reminder scheduling code is hard to read. Its toast calls use bare magic numbers for duration and pointless CharSequence casts, and it keeps a throwaway TimeUnit local. The code should express the same behaviour in idiomatic, readable form without changing what users see or when reminders fire.

In NoteReminderScheduler, when the computed seconds value t is negative the code shows an "Invalid time" toast; otherwise it shows "Note reminder added", logs the seconds, and builds a OneTimeWorkRequest for NotificationWorker whose initialDelay is t converted from seconds to milliseconds. The toasts pass a literal 0 as duration and cast the string literals to CharSequence. Both are noise: the cast is redundant, and 0 hides that this is the short duration. The delay goes through a local TimeUnit variable used exactly once. I replace 0 with Toast.LENGTH_SHORT, drop the casts, and call TimeUnit.SECONDS.toMillis(t) directly.

Nothing about behaviour should move. Toast.LENGTH_SHORT should be 0, but I should confirm that constant against the SDK rather than assume it. The sub-second truncation and the overflow guard against Long.MAX_VALUE stay exactly as they are. Alongside this, the addNote parameter in NotesListView and NotesListPresenter becomes text instead of spokenText, for the same readability reason. No new test is really needed. If one exists, it should still check that negative t schedules nothing and that initialDelay equals t × 1000.